In the survey creator window, choosing a different entry in the survey, question or option pulldown does nothing: the window never switches to the chosen survey, question or option. The same goes for the user administration teacher pulldown and the essay marker essay pulldown. Choosing from any of these pulldowns should redraw the window around the new selection. This matters because the editors are otherwise unusable, and because the end-to-end tests that drive these windows by picking pulldown options rely on it.

SurveyCreatorWindow builds three pulldowns, SURVEYS, SURVEY_QUESTIONS and SURVEY_OPTIONS. It already has surveyChanged, questionChanged and optionChanged handlers that each take the JCPulldown. Nothing connects a pulldown to its handler, though. A pulldown probably reports a change through its objectContainingPulldownChangedMethod, calling a single pulldownChanged(JCPulldown) method on that object. None of these pulldowns sets that field, so a selection is never passed on. The likely fix is to set objectContainingPulldownChangedMethod to this on each pulldown as it is created. The window then needs one pulldownChanged method that dispatches on pulldown.name to the three existing handlers. The names have to match the strings passed to addPulldown exactly.

I could split the handlers into separate listener objects. I am not doing that, because the pulldown expects one method name and the existing handlers already take the pulldown. A name check keeps them unchanged. UserAdministrationWindow gets the same wiring: its ADMIN_TEACHER pulldown calls selectNewTeacher. EssayMarkerWindow's ESSAYS pulldown redraws with selectedEssayID(). The pulldowns are rebuilt on every redraw, so the field has to be set each time, right after addPulldown. Tests should pick options through the overlay the way a user does, using the shared Engine.choose helper. They should then assert that the window shows the chosen survey, question, option, teacher or essay. That pins down that the notification actually arrives.